The view binding helpers are split between two Kotlin extension classes, so shimmer bindings import and call both. Consolidate them into a single extension facade, ViewExtensionsKt, which already holds setVisible. Every binding should then use that one class for setShimmerRunning as well as setVisible.

Right now ItemConversationGroupShimmerBinding imports both ViewExtensionsKt and ViewExtensionsKt2. It calls setVisible from the first and setShimmerRunning from the second, always passing the same loadingValue. The comment there says the shimmer stops whenever the row is hidden, so both calls have to keep getting the same value. I am folding the helpers from ViewExtensionsKt2 into the main ViewExtensions Kotlin file, which probably also gains its imports such as ShimmerFrameLayout and ContextCompat. Once that is done, every caller should reference ViewExtensionsKt only. Keeping a forwarding second class is the alternative, but it would just keep the split alive.

In this file, I drop the ViewExtensionsKt2 import and change the setShimmerRunning call to ViewExtensionsKt. Many sibling bindings need the same edit. These include HudShimmerBinding, LearnTabsShimmerBinding, and ItemOnboardingHeaderBinding, which uses fully qualified setBackgroundDrawableRes calls. Any leftover reference would fail to compile, so a clean build is the main check. A binding test should confirm that toggling loading sets both visibility and the shimmer state together.